The Moshi and Retrofit types are referred to by opaque names (x_2, w_2) in the providers and the code that consumes them, including the doc comments. That makes it hard to see what each provider hands out. They should use the real library type names so the DI wiring reads clearly.

Right now MoshiProvider.get() stores the result of component.getMoshi() in a local typed as x_2, runs it through i_2.k, and returns it as Object. Its doc comment tells consumers to cast to x_2. Nothing says x_2 is Moshi except the package it is imported from, the getMoshi() name and the local's name. The fix is a rename: import com.squareup.moshi.Moshi, type the local as Moshi, and update the comment. Behaviour stays the same, because the same object still passes through i_2.k and comes back. I am not touching i_2.k itself, since its role is unclear and out of scope.

The rename only works if it is consistent everywhere. The other MoshiProviders, AppComponent, OfflineRequestHandler and its subclasses, and the factories that cast (x_2) all have to switch in the same pass. The Retrofit equivalents (w_2) need the same treatment. A compile plus the existing DI wiring tests should pin this down, with no new test needed.